When a bank-teller loan repayment upload can't reach the server, the "Uploading payment Details" progress dialog stays open forever with no message. The user should instead be told the internet is unavailable and be able to dismiss the dialog.

In LoanRepaymentScheduleActivity, a BANK_PAYMENT_DETAILS_COMPLETE result opens a progress dialog through paymentManager.showProgressDialog and then calls callBankPaymentApi. The comment there admits the dialog is closed only in the upload's success callback. The onNetworkError handler of that call is empty. So with no connection, the spinner just sits on screen and the user has no way out and no explanation.

The fix is to have onNetworkError call paymentManager.showPaymentStatusDialog(false, getString(R.string.internet_unavailable), PerfectDialog::forceCloseDialog). I'm not adding a separate dismiss-then-toast step. The status dialog replaces the progress dialog, the way the success path already works, and forceCloseDialog lets the user close it. I'll update the comment so it says the status dialog takes over from the progress dialog. The contribution fragment has the same empty handlers and gets the same treatment.

A test should stop the server, feed teller details back as the activity result, and wait for the internet_unavailable text to appear in a dialog.